The account chooser is only a text label showing an account id. Tapping it opens a plain dialog listing every account the user has, and any pick always becomes the app's selected account. Screens that need to choose among particular accounts cannot use it. They need to limit the list by account kind or to a given set of ids, keep the choice local without switching the app's account, show aliases, hide ids in privacy mode, and match their own item look. The chooser should be an inline drop-down that screens can configure this way and listen to like any spinner.

Today the view extends AppCompatTextView. Its refresh() reads the AccountProvider: it shows the provider's selected account, or the first account when none is selected, and disables itself when there is none. A click builds an AlertDialog from every account id the provider returns. The chosen account is always passed to provider.select(account, true) before the view refreshes. Nothing filters the list, there is no alias or privacy handling, and callers get no selection callback. They only see the app-wide account change. That is the gap: a screen that wants a local choice among some accounts has nothing to hook into.

I am turning the view into an AppCompatSpinner. Callers that need positions, adapters and OnItemSelectedListener then get the standard API. Keeping the text view and widening the dialog would still leave every screen without an inline control and without a selection event. The view holds its own list of Account objects next to an ArrayAdapter of labels. updateAdapter() rebuilds both from AllocationDataHolder.filterAccounts, passing the kind mask and, only when the allowed-ids list is non-empty, that list. An empty list means every account of the shown kinds. The kind mask starts at ~0L, so by default every kind is listed. The getItemAtPosition override returns the Account rather than the label string and returns null outside the list, so callers work with accounts.

To record the selection without depending on what callers install, the constructor hands super.setOnItemSelectedListener an internal listener. My override of setOnItemSelectedListener only stores the caller's listener, and the internal one forwards both callbacks to it. On a selection the internal listener stores the account as the selected one. Only when changeAccount(true) has been set does it call provider.select(account, true). A position past the list leaves the selection unchanged but still reaches the caller's listener. updateAdapterSelection() moves the spinner to the selected account only when it is listed and not already shown, using setSelection(index, false). An unlisted selection therefore leaves the spinner where it is.

For labels I prefer a non-empty alias and otherwise use the id. In privacy mode a text longer than four characters keeps its first character and last three, with a star for each character in between. Texts of four or fewer are shown as they are. The item layout falls back to android.R.layout.simple_spinner_item when given 0. The style applies a text colour only when it is non-zero and switches to 12sp when compact. The drop-down uses the platform's spinner drop-down item. I also store an ExpandableAllocationDisplayMode, defaulting to PRIMARY_CHOOSER, with a getter. This view does not act on it; it is there for screens that read it back.

refresh() goes away, and clicks no longer open a dialog. So every current user of this view needs a look. Each should call the configuration setters, then updateAdapter() and updateAdapterSelection(), and pass changeAccount(true) wherever the old always-select behaviour is still wanted. Screens that register their own listener get it through the wrapper, so they do not need to change how they register it.

Tests should pin down several things. The masking needs cases for an exactly four-character text and a longer one, and an alias should win over the id. With allowed ids empty, every account of the mask should be listed; with ids given, only those. A pick should call the provider only with changeAccount set, and the caller's listener should fire either way. getItemAtPosition should return null for negative and past-end positions. updateAdapterSelection should do nothing for a selected account that is not listed.